The custom Flow classes in the spot list package, such as SpotsFlow, override collect directly. The coroutines library treats that member as internal API, so the code no longer builds cleanly. It should compile again with no change to what any of these flows emit.

SpotsFlow and its siblings (LatestSpotsFlow, SpotLocationsFlow, SortedSpotsFlow, ScrollToTopFlow, LoadingFlow) implement Flow directly. Each overrides collect, and SpotsFlow, SpotLocationsFlow, SortedSpotsFlow and ScrollToTopFlow forward upstream values through their own collector. The coroutines version we build against marks the member Flow.collect as internal API, probably after a library update. Overriding it without opting in is flagged by the compiler. I could rewrite each class on top of the flow builder or the standard operators, but that touches logic that works, including the custom collectors. An opt-in on each collect override is the smallest change. It also keeps the internal-API dependency visible exactly where it is used.

Every direct Flow implementation needs the same annotation and import, not only this class. LoadingFlow also calls collect with a lambda, which probably only resolves through the extension in kotlinx.coroutines.flow, so it needs that import. Any other such classes still need a look. Existing tests should pin down that emissions are unchanged, for example that ScrollToTopFlow still emits once per Sorting, repeats included.